The overlay and press-handling code uses a custom InteractionChannel with its own press events (PressStart, PressRelease, PressCancel). This duplicates Compose's interaction model. It should use Compose's MutableInteractionSource and PressInteraction types, so that standard indications and other Compose components can observe these interactions.

Right now OverlayDrawNode holds a `flow: InteractionChannel`. AttachTask collects `node.flow.interactions` and already matches on `PressInteraction.Press` and `PressInteraction.Release`. JobWatcher and DispatchCoroutine, meanwhile, build PressStart, PressRelease and PressCancel and emit them through the custom channel. That mix is incoherent: the collector expects Compose types while the producers speak a parallel vocabulary. I could write an adapter that maps one vocabulary to the other, but that keeps two models alive. It is cleaner to drop InteractionChannel and pass a MutableInteractionSource everywhere.

On the node I rename the field to `interactionSource` and update AttachTask to collect from it. JobWatcher takes a MutableInteractionSource and hands it to PressTask, so PressTask's signature probably needs updating too. Its release path emits Release or Cancel for the stored pressInteraction. When release comes before the delayed press fires, it emits a Press followed by a Release together. DispatchCoroutine takes a `PressInteraction.Press`. Any remaining callers that construct nodes need checking. A test should confirm that every emitted Press is later paired with exactly one Release or Cancel that references it, so the press count returns to zero.